AttachmentBubble uses an oddly named separator-type property (`zSeparatorType`) and calls an explicit `setDownloading(false)` setter on media list items. Both are out of step with the property names the rest of the UI kit now exposes. The bubble should use the plain property names so the code reads idiomatically and compiles against the updated APIs.

Right now AttachmentBubble does two things. When it configures its separator, it sets a property called `zSeparatorType` to 4, next to `setSeparatorColor` and the margin setup. When a media download finishes for a matching key, it calls `listItem.setDownloading(false)` on the media row item and then passes the item to `GenericAttachmentView.setData`. The `z` prefix has no clear meaning. The other files in this change probably rename that member to `separatorType` and turn the downloading flag into a Kotlin property, `isDownloading`. So this file has to switch to `separatorType = 4` and `listItem.isDownloading = false`.

I am only renaming here. The value 4 and the `index < MAX_MEDIA_IN_ROW - 1 && listItem.key == key` check stay the same. I still need to look at other callers of the old names elsewhere, because they will also fail to compile. A quick check should confirm two things: the separator still renders with type 4, and a finished download clears the downloading state on the matching view.